The effect-handling code in the mission screen is hard to follow. Each bullet or explosion effect keeps its vertical position in a field called `frame` and its lifecycle stage in a field called `index`, and the code compares that field against bare 0, 1 and 2. The named constants on the effect class (`STATE_NEW`, `STATE_DO`, `STATE_IF`) don't say what the stages mean either. Anyone reading the update, collision, draw or spawn code has to work out that "frame" is a y coordinate and that 0/1/2 mean flying, exploding and finished. I want the names to say what they hold, with gameplay unchanged.

Today each effect in `effects` is a `FrameState`. Its `x` holds the horizontal position and `frame` holds the vertical one. `frameDelay` is the explosion countdown, and `index` is the stage. The update loop treats `index == 0` as a rising bullet and moves `frame` up by `game.stepSize * 2`. Once `frame` drops below 0 it sets `index` to 2. `index == 1` counts `frameDelay` down and moves to 2 when it reaches 0 or less. Anything at 2 is removed. The collision check runs only while `index == 0` and uses `fx.x, fx.frame` as the bullet's corner. A hit flips `index` to 1. The draw code picks the bullet or bomb animation from the same value, and the spawn code sets `frame` to the shooter's `posY - 30` with `index` 0.

Nothing here is broken. The trouble is meaning. "frame" reads like an animation frame, and the draw call really does pass an animation frame number two arguments later, so `fx.frame` beside `frameCount % ...` is easy to misread. The class already has three constants for 0, 1 and 2, but their names don't describe the stages, so the screen uses raw literals. I'm renaming the fields to `y` and `state`, and the constants to `STATE_FLYING`, `STATE_EXPLODING` and `STATE_DONE`, keeping the values 0, 1 and 2. Then every comparison in the update, collision and spawn paths can use a name. I could keep `frame`/`index` and just add comments, but that leaves the misleading names at every use, so renaming the fields is cleaner.

Behaviour must stay identical. The constant values are unchanged, so any stored state keeps its meaning. The draw `switch` still matches on `case 0` and `case 1`, which works because the values are the same; I'm leaving those labels alone for now. The removal step is fine with the new names too. It runs after the state changes within the same iteration, and a removed effect is in `STATE_DONE`, so the flying-only collision check skips it, just as it did with `index == 2`. The comment above the removal still talks about "index is 2". It now needs rewording to the new state name.

Renaming fields and constants on `FrameState` affects everything that touches them. Any other class that reads `frame` or `index`, or refers to `STATE_NEW`, `STATE_DO` or `STATE_IF`, will stop compiling. I still need to search the project for those uses. That matters most because `frame` is a common word and other classes may use `FrameState` in a different role. `frameDelay` defaults to 10 and is then overwritten at spawn with the bomb animation length. Both stay as they are.

A test should confirm the rename changes nothing. A spawned bullet should start 30 px above the shooter in the flying state. It should rise by twice the step size per update and be removed once its y goes below 0. On overlapping an enemy's hitbox it should switch to exploding and reduce the unit's health by 40 plus a random amount below 20. It should stay through its countdown and then be removed. Drawing should still pick the bullet animation for state 0 and the bomb animation for state 1, using the new `y`.